The fields in PreferenceSettings have names that don't match the preferences they load. The swipe-to-update and auto-update settings read as "scanStorage" and "documentTree", and the status-bar setting reads as "fullScreen". That makes the fragments that consult them easy to misread or get wrong. Give them names that say what each preference actually controls, without changing behaviour.

Today PreferenceSettings.load fills scanStorage from PlistSwipeUpdateDir being "SWIPE". It fills documentTree from PlistAutoUpdateDir and fullScreen from PlistStatusBar. In this grid fragment, refreshEnabled and swipeSetting come from scanStorage, and here the refresh step (bitmapCache.reset then gridFactory.refresh) runs when documentTree is true. The values are correct, but the names point at storage access and document trees. Readers then confuse them with treeAccess and denyStoragePerm. The old DirListFragment comments even describe swipeToUpdate as a storage permission.

I'm renaming the fields to swipeToUpdate, autoUpdate and showStatusBar. I'm not adding accessor methods on top, because the callers already read the fields directly. The preference keys and defaults stay untouched, so stored user settings keep working. Every reader has to move with the rename: this fragment, PicListDirsFragment, DirListFragment, and probably other files that still need checking. The comments that talk about permission grants need fixing too. A test should pin down that each preference key sets the matching field, including the defaults.